A player whose clan admin permission has been explicitly set to false can still delete a clan through the admin delete button in the clan menu. Deleting a clan should require actually holding the admin permission, and the button should not appear for such players.

Both admin delete paths in the click listener, the inline handler that parses the clan id from the item data and `handleAdminDelete`, gate on `player.isPermissionSet(ClanConfig.permAdmin) || player.isOp()`. `isPermissionSet` only reports whether the node is set at all, not its value. So a node explicitly set to false still passes, and `Main.database.DeleteClan` runs. The check needs to be `hasPermission`, which reflects the actual value. I keep the `isOp()` fallback as it is.

The menu builder shows the TNT button on `isPermissionSet` too. It should also require `hasPermission` while still requiring the node to be set, so a permission granted only by default still hides the button. Its comment needs updating. A test should cover the stale-menu case: the player opens the search menu with admin, the permission is then set to false, and clicking the admin item leaves the clan in place. Reopening the search should show no admin item.